Two scan problems need fixing. When someone retakes a prescription scan, the first photo stays on the phone for good. When a scan saved offline has been damaged and the user later tries to send it as a document, the app keeps them waiting forever instead of showing an error. Both should change: a retake should drop the earlier shot, and a damaged scan should show the usual "Erreur de l'application" dialog without sending anything. Two related behaviours need tests as well: a large upright shot is shown scaled down, and picking from the album with no album app installed tells the user so.

Right now, when a capture comes back in OrdoScanDisplayFragment, `originalPictureFile` is set to `capturedPictureFile` before `cleanUp()` runs. Nothing happens to the file it held before. On a retake, that earlier original just stays in the scans folder. In SelectDocTypeActivity, compression runs on a worker thread. Its catch block calls `Helper.ShowException` directly from that thread. The thread has no looper, so building the dialog there probably throws. The user never sees the error, and `didTreatImage` is never reached, so the screen just waits. A damaged offline scan leads straight to this: `BitmapFactory.decodeStream` returns null, and the code that comes after fails on it.

For the retake, the simplest fix is where the original is replaced. Just before assigning the new one, I delete the old `originalPictureFile` if it is not null and not the same file as `capturedPictureFile`. That equality check matters. If a retake reuses the same path, the new shot has already overwritten the old one, and deleting it would destroy the new shot. For the error, I keep the catch where it is and post the `ShowException` call through `runOnUiThread`. Showing errors from every caller is the wrong way to handle this. Related cleanups:
- In `treatImage(InputStream, …)`, close the stream in a finally so a failed decode doesn't leak it.
- In the fragment's PNG conversion, close and delete the partial `.new.png` when decoding or compressing fails, then rethrow so `path` keeps the unconverted file as before.

In ScanJobsTest, the retake test writes a real 600×900 JPEG to the capture's `EXTRA_OUTPUT` target and sends back the result. It then checks that the bitmap in `ordoscan_image_container` is narrower than 600, which confirms the displayed image is sampled down. Shots are named to the second, so the test sleeps one second before the retake. Otherwise both shots could share a path and the equality check would skip the delete. It then asserts the second file exists and the first does not.

The damaged-scan test saves a scan while offline, then overwrites the stored file with a single byte. By default Robolectric decodes anything, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make such a file decode to nothing, as on a device. It then goes online and follows the capture list, patient pick and document type "Attestation de droits". It expects an alert titled "Erreur de l'application" and no documents on the server. This pins the UI-thread posting: without it, no alert ever appears.

The last test enables `checkActivities(true)` on the application's shadow, so no activity resolves the album intent. Clicking `captureBtPickFromAlbum` should then show the message about choosing the image from another application. I still need to confirm that the capture screen already handles a missing activity this way. If it doesn't, that needs a fix too.